The JSON model classes, TypesCatalogItem among them, mark their fields with an annotation of unclear origin, `xv2` from the `unnamed` package. Gson's own serialized-name annotation should mark these fields, so each field's JSON key is one the parser is known to honour.

TypesCatalogItem maps five keys onto private fields: gasStationGroup, idTypeCatalog, labelType, reqValidation and withdrawal. It does this through `@xv2`, imported from `unnamed.xv2`, and what that annotation means is unclear. If Gson does not recognise it, each key binding rests only on the field name happening to match the key. That holds today, but it breaks silently if a field is renamed or a naming policy is set. The same annotation or `unnamed.SerializedName` appears across the sibling models, such as CategoriesCatalogItem, UsersItem and Result, and in several Kotlin and Java request classes. So the fix has to be a consistent sweep, not a single-file edit.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming fields to match keys instead would drop the explicit mapping, so I won't do that. The `unnamed.Instantiator` imports elsewhere are a separate matter and I'll leave them alone. A test should deserialize a typesCatalog payload and confirm that all five fields are populated, including a gasStationGroup list of GasStation. It should also confirm that a missing key leaves its field null.